The setters in the panel managers report results as bare numbers: 0 for success, 1 for a value that is not a number, and 2 for a missing or out-of-range value. Anyone reading or calling them has to remember what each number means, and the meaning is repeated by hand across many classes. These setters, including those for the subalterno's environment data, should report their outcomes through named result codes. Every method must keep the same behaviour and the same numeric results, so existing callers keep working.

Today each setter in this class returns a magic integer. setDestinazioneUso, setPubblico and setCongruenzaDestCatastoStatoFatto just write their value and return 0. setAltezzaMediaNetta returns 2 for a null input, 1 when Utils.isDouble rejects it, and 2 again when the formatted value is less than or equal to zero. Otherwise it writes the raw text and returns 0. The same 0/1/2 convention is repeated across the sibling managers, so the meaning lives only in scattered comments.

I'll replace the literals with OK, ERR_TIPO and ERR_DATO. All these classes extend AbstractManager, so the constants probably belong there, where every manager can inherit them without imports. I still need to check where they end up being declared. Their values must stay exactly 0, 1 and 2. Callers in the UI layer probably compare against those numbers, and some may still use literals, so turning the codes into an enum now would break them. I'm keeping the int return type and leaving the control flow untouched: the same checks in the same order, including the strict <= 0 test on the average height and writing the unformatted string.

The sibling managers get the same mechanical substitution. Any remaining literal comparisons in callers still need a look and should move to the constants over time. A test for setAltezzaMediaNetta should pin down four cases: null gives ERR_DATO, non-numeric text gives ERR_TIPO, zero or a negative gives ERR_DATO, and a positive value gives OK and is stored. It should also assert that the constants equal 0, 1 and 2.